This module's binding mapper does not fit the androidx data binding library. It extends a base class from the `sf` package, takes an `sf` binding component, and exposes its multi-view lookup under a separately named method. The runtime expects `androidx.databinding.DataBinderMapper`, `DataBindingComponent`, and two `getDataBinder` overloads. As things stand, the mapper and the dependency list it builds probably cannot be used by the library, so bindings for this module and its dependencies cannot be resolved. Lookups should keep behaving exactly as they do now.

Today `DataBinderMapperImpl` extends `sf.BinderMapper`. Its `tagIds` `SparseIntArray` is empty and never filled, so `tagIds.get(i)` is 0 for every id. That means the single-view `getDataBinder` never throws and returns null. The view-array method, `getDataBinderForViews`, skips its checks for a null or empty array. `collectDependencies` returns a fresh `ArrayList<BinderMapper>` of capacity 3, holding the androidx `baseAdapters` mapper plus the `nbf_styles` and `sharedresources` mappers. The problem is the contract. The `sf` names are unclear and don't match what the androidx runtime calls, so neither the mapper nor its list fits the library's types. Adding the androidx `baseAdapters` mapper to a list typed on the `sf` base probably only type-checks if that class happens to share the base.

I'll switch the base class and component type to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. I'll turn the array method into a `getDataBinder` overload, and retype `collectDependencies` to `List<DataBinderMapper>`. Renaming is better than keeping the `sf` layer and adapting it, because the library dispatches on its own abstract methods. Any wrapper would have to be rebuilt for every module. The `View` and `View[]` overloads differ in parameter type, so resolution is unambiguous for typed arguments. The method bodies and return values stay the same.

The sibling mappers that `collectDependencies` instantiates have to move to the same base in step. The other modules are being converted the same way. I still need to check that any other overrides in this file, such as the layout-id lookup, use the library's names. A test should confirm a few things. The mapper is a `DataBinderMapper`. Both `getDataBinder` forms return null for arbitrary ids, including null or empty arrays. `collectDependencies` returns a new three-element list each call, in the same order.